The AI fill screen's generation step ignores the model the user picked and always requests a fixed number of results, handing back finished bitmaps. It should use the selected model and the requested result count, and return the output URLs so the screen can download, blend and check each result itself.

Today runGenerationTask hands ReplicateClient.generateFill the activity's generationConfig and a hard-coded count from SwitchFunction.UNIT_RESULT, then returns a List<Bitmap>. That makes the model choice on JalsaNexActivity, held in selectedModel, meaningless, and it fixes the result count no matter what the screen asks for. The screen's new flow works from output URLs. SaveResultsTask loads each URL, blends it into the source through the mask, and records whether the blend is flagged by the classifier. Bitmaps therefore come too late in that flow, and the URL is what it needs as a key.

So I pass the activity itself as context, pass selectedModel as the kind, and map the source and mask onto generateFill's source and mask parameters. The count goes in as numberOfImages, and for that I use the value arriving in the parameter named seed, which is the count the screen requests. Status updates have no listener here, so onStatus gets an empty lambda. I return List<String>, which means callers of runGenerationTask need a look for the changed type, and I need to confirm generateFill's parameter names and its return type. A test should stub the client and check four things: the kind matches selectedModel, numberOfImages equals the passed value, the style reaches the client as the prompt, and the URLs come back unchanged, including an empty list.